When a rule sets enabledStatus to "No" on a file attachment question, the question stays required. Its edit button is disabled, but the required flag is never dropped. isMissing can then flag a field the user cannot fill, which blocks saving or submission. Disabling the question should reliably clear its required status.

In the enabledStatus branch, the handler calls setEnabled with the parsed Yes/No value and then tests isEnabled() to decide whether to call setRequired(false). The existing comment already admits that isEnabled() reads the component-level enabled flag, not the edit button state that setEnabled changes. So the check reads the wrong thing. The component can still report enabled while the button is off, and then required is never cleared. getEnabled() reads the button state that setEnabled just set, so testing !getEnabled() makes the decision follow what the user can actually interact with.

The same isEnabled() pattern appears in the enabledStatus handlers of the other question types, so they all get the same swap. Re-enabling a question should still leave required untouched, because nothing here restores it. A test should fire enabledStatus "No" on a required, empty question and assert that isMissing is false. It should also fire "Yes" and assert that the required flag is unchanged.